The kept-posts list (FindCollectFragment1) is not reachable from any screen, so users cannot see the posts they kept. TeamHomeActivity, opened from the find tab's team button, should show that list as its third tab instead of followed teams.

TeamHomeActivity builds three fragments in initTabHast: TeamAddFragment, TeamJoinFragment, and, in the findCollectFragment slot, a TeamFocusFragment. That third fragment lists followed teams, which the "team" tab of HomeActivity already shows. Meanwhile FindCollectFragment1, the list of my kept posts, has no screen hosting it. The field is already named findCollectFragment, which suggests this tab was meant for collected posts all along, so the fix is to instantiate FindCollectFragment1 there rather than adding a new activity or tab. The TeamFocusFragment import goes away from this file and the FindCollectFragment1 import comes in.

Tests need to follow. The collect test should open TeamHomeActivity, click ll_team_lin3, idle the looper and read lv_list. The follow test and MyTeamsTest should check followed teams through HomeActivity's "team" tab, and skip the third tab on TeamHomeActivity. I should check that showFragments and the tab labels still fit a kept-posts tab.